When the region ID saved in preferences is one the server no longer returns, the home screen should still open and stay open. It should fall back to a region that is listed, so users with a stale stored choice aren't stuck or crashing.

The region picker on the home screen is the countriesSpinner. Its entries come from the server's region list, and the selected one is remembered under the "selected_region_id" preference. Existing tests cover switching regions and checking that the account's RegionId follows. None of them covers a stored ID that matches nothing in the current list. In that case the home screen probably looks up the saved ID, finds no entry, and either crashes or leaves the activity. I still need to check how the home screen handles a failed lookup.

I want a regression test that stores "9", opens the home screen, and waits for the spinner to show only "Riverside", one of the regions the fake backend lists. After Host.settle(), the test should assert that Host.current() is still the home activity. That pins down two things: the app survives the stale ID, and the spinner ends up filled from the server's list.